The shop category view holder carries bare `@BindView` and `@OnClick` annotations with no view IDs. The category name field is not tied to its layout view, and the row click handler is not tied to anything. The holder should bind the name TextView and forward row taps to its listener again.

Right now `ShopCategoryViewHolder` puts `@BindView` on `tvShopCategoryName` and `@OnClick` on `onShopCategoryItemClick` without any ID argument. ButterKnife needs an ID to know which view to bind or listen to, so neither annotation can do its job. That leaves `setText` in the bind method probably working on an unbound field, and row taps never reach the listener. The fix is to give each annotation the resource ID from the item layout: `R.id.tv_shop_category_name` for the name and `R.id.rl_shop_category` for the row. That also means importing the app's `R` class, `com.saloncentric.app.R`.

The other shop view holders and `PLPFilterActivity` have the same missing IDs and get the same treatment. I need to confirm that both IDs exist in this holder's layout. The existing null check on `listener` stays as it is. A test should bind a category, check that the name text appears, and check that tapping the row calls the listener with that category.